Debug logging across the app goes through several differently named calls on Log: c, a, debug and tagged. One screen uses one name and another screen uses another, and nothing says whether they behave differently. In the common web page screen, the payment-success receiver, onPageFinished and the WebViewClient hooks for intercepted requests, SSL errors and client-certificate requests each use one of these names. All of this debug output should go through one consistent logging call, so it is easier to read, search and control in one place.

In CommonWebActivity, the payment-success BroadcastReceiver logs three steps with Log.c(tag, …): the success itself, the wait before handing off to JS, and the call to webView.loadUrl("javascript:getList()"). onPageFinished logs the page title with Log.c as well. The three WebViewClient overrides, shouldInterceptRequest, onReceivedSslError and onReceivedClientCertRequest, log with Log.a and use the method name as the tag. Other screens and presenters do the same job with Log.debug or Log.tagged. None of the names tell a reader how the calls differ, so the variety is only noise.

I'm moving every one of these calls to Log.d with the same tag and message arguments. Other classes already use Log.d in a one-argument form, for example for the map keys in SafeSettingActivity, and MetaDataUtil calls Log.d(tag, msg). So d is the name that is already established, and I'm not adding yet another wrapper. The messages, tags, control flow, the 100 ms sleep and the runOnUiThread hop all stay as they are. Only which logging call handles the output changes. Whether Log.c and Log.a filtered differently from d, for example by level or by a release switch, still needs a look at the Log class before I count this as behaviour-neutral.

The same rename has to happen in the other callers as well: SafeSettingActivity, VertifyActivity, ThirdLoginPresenter and ArticlePresenter, plus any further users. After that the old names may have no callers left. There is no behaviour here worth a unit test. A compile check plus a search for remaining c, a, debug and tagged calls on Log covers it.